The hotel filter dialog casts the three green underline views to View even though findViewById already returns a View. The same redundant casts appear elsewhere in the app and clutter the code and lint output. The dialog should look up these views without the needless casts and behave exactly as it does now.

In the dialog's view setup, zone_view, star_view and brand_view are assigned from findViewById for the filter_zone_greenline, filter_star_greenline and filter_brand_greenline ids, each wrapped in a (View) cast. findViewById already returns View, so these casts do nothing at runtime and only add noise. The neighbouring casts to TextView and ImageView are real downcasts that this call needs, so I keep them. I drop only the three View casts. Runtime behaviour stays the same, because the fields get the same references as before.

The same cleanup runs through other classes at the same time: a needless InputStream cast on url.openStream(), a LayoutInflater cast on LayoutInflater.from, a JSONObject cast on getJSONObject, and element casts on typed list get calls. This is a compile-level change, so no new test is needed. It is enough that the project still builds and the filter tabs still show their green underlines as before.